The job offer list adapter no longer lines up with the location model and the list row layouts it binds to: the prefecture field on CityLocation and several view IDs in the pull-to-refresh and footer rows now go by other names, so the adapter does not build. It needs to be brought back in line so the list still shows each job's place as prefecture plus city, the pull-to-refresh message row, and the footer message as before.

Today the adapter builds each place string by appending location.prefectureName, then cityName, when each is non-empty, looping over bizPlaceList or an empty list when that is null. The pull-to-refresh row binding sets contentLayout visible, puts item.message into messageText, hides subLayout, and shows extraSpace only when extraCount > 0. Both footer builders write the message into footerText, show bottomLayout and hide relativeArea. CityLocation's field is now prefName, and the generated bindings probably now expose content, title, container, divider and titleText, so each of those references needs to point at the new name.

I am only renaming references, not adding fallbacks or reworking the rows. A compatibility getter on CityLocation or extra ids in the layouts would hide the mismatch, not fix it. I still need to check that each renamed view plays the same role: that title is the message TextView, container the sub area being hidden, and divider the gap that follows extra items. Otherwise the row would look wrong even though it builds. The visibility logic, click listeners and the extraCount condition stay as they are.

The filter work nearby, with the FilterType enum now in CareerItemTypes and the callback renames, is handled in other files; this adapter touches none of it. A test should check that the place text reads prefecture then city, leaving out empty parts, and that a null bizPlaceList yields no places. It should also check that the pull-to-refresh row shows the message with the container gone and the divider shown only when extraCount > 0, and that both footer variants put the message in titleText with relativeArea gone.